Two bugs in Utf8Utils. Decoding 4-byte UTF-8 sequences gives the wrong code point when the lead byte carries a high bit in its payload, so some supplementary characters come out corrupted. The string splitter drops an empty token when the input starts with the delimiter. Both should round-trip correctly.

In the decoding loop, a lead byte matching 0xf0 starts a 4-byte sequence. The code masks it with 0x03 before shifting left by 18. A 4-byte lead byte has three payload bits, so the mask must be 0x07. With 0x03, bit 20 of the code point is lost. Characters from U+100000 upward, in plane 16, decode into the wrong plane. The fix is to widen the mask. The continuation-byte masks of 0x3f are already correct, so they stay.

In the tokenizer, the test `tokenLocation > 0` treats a delimiter at index 0 as "no more tokens". A leading delimiter therefore skips the empty first token, and probably whatever path handles the tail takes over. Changing the test to `>= 0` matches the `indexOf` contract, where -1 means not found. Tests should decode a code point above U+100000 and check the exact value. They should also split inputs with leading and consecutive delimiters and check the empty strings appear in order.